Vorbis stream loading depends on a tangle of differently named helpers for checking whether a group is present, fetching a file's bytes and wrapping them in a read buffer, and each uses its own argument order. Sound streams should load through the same single archive-reading path the sprite loaders use, which unpacks plain, bzip2 and gzip groups into files and can be tested directly.

Today `openStreamAt` first makes sure the shared setup data (group 0, file 0) has been read. If that is missing, it calls `SceneState.request` with the stream's group and file and returns null. Otherwise it pulls bytes from `Cursor2.getBytes`, which takes the file index first and the group second. `readHeader` wraps the bytes with `Reader.wrap`. The sprite code is moving to a reader that takes group, guard, file and archive, unpacks and splits a group on its first read, and drops the packed bytes afterwards. Keeping Vorbis on the older helpers would leave two ways of reading the same archive. So I point all four calls at the common names and swap the arguments to match: `n` is the group and `n2` is the file. Getting this order wrong would silently load the wrong file, so I need to check it carefully.

The presence check in the failure branch now goes to `SceneState.isLoaded`, and its boolean result is ignored. I probably need to confirm that this call still does what the old `request` did. Null handling stays as it is: the new reader returns null for an absent group or for a file index past the group's count. Tests should pin reading each kind of container (plain, bzip2 and gzip), multiple files per group, and null for a group that was never written. It would also help to cover a Vorbis stream read by group and file, to catch a swapped order.